The paginated list screens import pagination from several inconsistent packages: pagination, paging, paginate, recyclerpaging, recyclerpaginate, recycler, and short unclear names like yd.e_2. This makes them hard to read and maintain. Every view model should use the one library, under com.paginate, with the same span-lookup helper.

Right now SVStaffViewModel imports Paginate from pagination and LayoutManagerSpanLookup and RecyclerPaginate from recyclerpaging. When it builds the paginator it passes a LayoutManagerSpanLookup wrapping view.layoutManager, with a threshold of 2 and the loading item turned on. Sibling view models each pull the same concepts from different packages, and some use opaque names. So one library change would mean editing each variant separately. I'm moving everything onto com.paginate.Paginate, com.paginate.recycler.RecyclerPaginate and com.paginate.recycler.DefaultLoadingListItemSpanLookup.

In this file that means swapping the imports and replacing LayoutManagerSpanLookup with DefaultLoadingListItemSpanLookup. The constructor arguments stay the same, so the threshold of 2, the loading flag and the creator don't change. Any callbacks typed as Paginate.Callbacks should resolve to the new package automatically. I still need to confirm that the new span lookup accepts the layoutManager as passed here. The same migration is needed in the other paginated view models. A test should check that grid span sizing for the loading item and the load-more trigger at 2 remaining items behave as before.